The splash ad object in the SDK's splash package is named s0, and its load and show entry points are a and b. These names say nothing, so the splash flow is hard to read and hard to search. Give the object and those two entry points meaningful names.

The splash object s0 is a Kotlin object. Its doc comment already says what it does: [a] loads the first ad while the splash screen starts and [b] shows it. I am renaming the object to SplashAd, a to loadAd and b to showAd. Both a and b are @JvmStatic, so Java callers reach them as static methods. That means every importer has to change with it. TimedCallFactory imports splash.s0 and its default branch calls s0.b(arg, timeMillis). FactoryInvoker and SdkInvoker call the other letter-named members. SplashFragment calls a and b directly, and AdEventsManager calls loadAfterConsent.

I am only renaming the object, a and b. The single-letter helpers such as d, m and h stay as they are, because I don't know yet what each one does. In TimedCallFactory that leaves SplashAd.b in place, so this file only needs its import and that one qualifier switched. Whether that b is the @JvmStatic show entry or some other member with the same name still needs a check. The splash package also holds s, p and q, so I have to make sure the renamed references land on the right object. A compile is the main test. After that, a quick splash run should confirm the ad still loads and shows.